In BaseApplication.isMainProcess(), the local ActivityManager variable is named mActivityManager. The "m" prefix is the member-field convention, so the name wrongly suggests a field and makes the method harder to read. The local should follow normal local naming, and the method's behavior must not change.

isMainProcess() gets the current pid and fetches the ActivityManager system service into a local called mActivityManager. It walks getRunningAppProcesses(). When it finds the entry whose pid matches, it returns whether that entry's processName equals the app's package name. The only problem is the name. The "m" prefix signals an instance field, but this value lives only inside the method. Turning it into a real field would also satisfy the prefix, but that would add state the method does not need, so I would rather rename the local to activityManager.

The rename touches only the declaration and its one use in the for loop. The pid comparison and the packageName check stay exactly as they are. That means edge cases such as getRunningAppProcesses() returning null, or no process matching, behave as before. No other files need to change. Since behavior is identical, no new test is needed beyond confirming that the code compiles and any existing checks still pass.